The bake-control timer callback looks up its dialog and label strings by raw integer resource IDs such as 2131559141 and 2131559049. These numbers tell a reader nothing about which text appears, and they break quietly if the resource table is regenerated and IDs shift. That could put the wrong text in the stage-change or bake-finished dialogs. The callback, and the other classes that do the same, should refer to their resources by name, so the code is readable and survives resource regeneration.

BakeControlCallback passes hard-coded integers to getString and AppUtils.getStringRes. The stage-advance branch sets ovenState to "4" and shows a "Goon" dialog with the stage's bake_content and one button from 2131559141. onFinish sets the progress circle text from 2131559049. If showType is 1, it fills the "Finish" dialog with three strings: 2131559785, 2131558966 and 2131559078. Otherwise it uses 2131559784 plus the same single button, 2131559141. The literals only work as long as the generated IDs never move. Nothing ties them to the string definitions, so a shifted table would show the wrong text with no compile error.

I will import com.dorvadex.coolshow.R and swap each literal for its named constant: dialog_ok, bake_over, bake_done_recipe, dialog_close, bake_see_recipe and bake_done. I considered wrapping the numbers in local constants, but that still hard-codes generated values. R fields are the only approach the compiler checks. The shared IDs need care. 2131559141 is the OK button in both branches, so both must get the same name. BakeControlHandler and BaiduPushReceiver use the same values (0x7f0d02e5 and 2131559141) and must map to dialog_ok too. The 2131559785/2131558966/2131559078 trio also appears in the push receiver and should get the same three names. Call shapes, dialog tags and state updates stay the same, including the updateOvenStatus call with stageEndTimes[currentStage].

Each named entry probably needs a check against the strings resources, to confirm it holds the text the old number pointed to. A test should pin down that the "Goon" dialog shows bake_content with an OK button, and that the progress circle shows the bake-over text. For the "Finish" dialog, showType 1 should give the recipe message with close and see-recipe buttons, and any other type should give the plain done message with OK.